Local names in the saved-videos fragment are misleading. The disposable that fetches a video's ID before opening the player is named mCDSongs, as if it had to do with songs. The list returned by the MediaStore query is named thumbnailList, though it holds full video detail records and not thumbnails. These names make the code harder to follow, and they clash with the naming cleanup under way in the sibling fragments. The names should say what each value actually holds. Behaviour must stay exactly as it is.

In loadingVideoIDandstartactivity, a CompositeDisposable wraps an Observable.fromCallable that calls getVideoID on the io scheduler. In its success callback it puts the result into the intent as "videoID", starts the activity, and then disposes the container. The variable is called mCDSongs, which looks like a leftover from unrelated song code. Further down, the query helper builds an ArrayList<VideoDetailsModel> from the cursor and returns it under the name thumbnailList. Neither name describes its content, and that is the whole problem here.

I'll rename the disposable to videoIdDisposable, because its only job is the video ID lookup. I'll rename the list to videoList, because it holds VideoDetailsModel entries. I could have introduced a shared fragment-level disposable, as the merge fragment does with queriesDisposable and getMergedDisposable. That would change lifecycle behaviour, though, and this is meant to be a pure rename. So I keep the local CompositeDisposable and its dispose call in the success path exactly as they are. The rest of the function stays as it is too, including the selection using "like ?" with the folder path wrapped in %, the cursor loop, and the close.

Every use has to change along with each name. For the disposable, that means its add call and its dispose call. For the list, that means the add inside the do-while loop and the return statement. Both are locals, so nothing outside the function depends on them. No test should need to change: the player should still launch with the same extra, and the list should still fill from the same query. A compile check plus a quick manual open of a saved video is enough.